The app's Glide request API classes (GlideOptions, GlideRequest, GlideRequests) are written against a base library whose types and methods have single-letter names, so they do not build against the standard Glide library. That blocks running the app, for example under Robolectric with the app's own Glide module wired in. The options class should extend Glide's own request options. Its chained calls should keep returning GlideOptions, whether called by their Glide names or through the existing helper methods, and the current behaviour of every helper should stay the same.

GlideOptions currently extends com.a.a.g.e and overrides its methods, which are named a through h. Each override forwards to a named method on this class, such as cloneOptions, overrideSize, setDownsample, setOption or enableFlag. Each named method then calls the matching base method through super and casts the result to GlideOptions. That is what keeps chained calls typed. The base names say nothing, and the parameter types (j, i, m, i_2, com.a.a.c.b.i, com.a.a.c.h) are unclear. From how each one is used, I read them as Glide's DownsampleStrategy, Option, Transformation, Priority, DiskCacheStrategy and Key. I also read a(boolean) as useAnimationPool, b(boolean) as skipMemoryCache, b(Class) as decode, and d, e and f as lock, autoClone and dontTransform.

The fix is to switch the imports to com.bumptech.glide and extend RequestOptions. I keep the same shape: an override of each Glide method under its real name, forwarding to the existing helper, with the helpers calling super under the real name. I rename nothing the app already calls, so GlideRequest and GlideRequests, which call applyOptions, placeholder and fallback, keep working. They get their own rename in step, to RequestBuilder, RequestManager, setRequestOptions and getMutableOptions. The generated module implementation in com.bumptech.glide supplies GlideRequests::new as the request manager factory.

Some helpers already have Glide's real names: sizeMultiplier, placeholder, fallback, optionalFitCenter and centerCrop. For these, keeping a separate forwarding override would declare the same signature twice. So I drop those forwarders and mark the named methods with @Override, using a covariant GlideOptions return. clone works the same way. The class currently has both a() and Object clone() going to cloneOptions. In RequestOptions, clone is the copying method and returns RequestOptions, so a single clone override that forwards to cloneOptions replaces both. cloneOptions then calls super.clone().

The casts in the helpers hold only while the base returns this object or a copy of it. I assume super.clone() keeps the runtime class, as Object.clone does, but I still need to check that against RequestOptions. I also need to check the auto-clone path. There the base probably calls clone() and then the same setter on the copy, and that call dispatches back into these overrides. It should land on the copy's helper and end at super, not loop, but I want to confirm it. The generic setOption(Option<T>, T) and setBitmapTransform(Transformation<Bitmap>) stay stricter than the raw set and transform overrides that forward to them. I update those doc comments to use the real names.

Other code still needs a look. Anything else that imports com.a.a types has to move with this class, and some build setting probably also has to point at the Glide artifact. GlideRequests.setRequestOptions still wraps plain RequestOptions in new GlideOptions().applyOptions(options), so applyOptions must go on calling apply, not something that resets state.

A test should pin down the following. Every chained call made through the base RequestOptions type returns a GlideOptions: override, downsample, set, transform, apply, priority, diskCacheStrategy, signature, decode, skipMemoryCache, useAnimationPool, lock, autoClone, dontTransform, placeholder, fallback, centerCrop and optionalFitCenter. clone returns a distinct GlideOptions that keeps the settings already applied. enableFlag and disableFlag pass their flag through unchanged. After autoClone, a setter gives back a copy of GlideOptions and leaves the original alone. GlideRequests turns plain RequestOptions into GlideOptions.